Inside the frame74 group, the sibling classes frame75, frame77, frame78 and frame79 are all moving to numbered lambda method names. In frame76 the two zero-argument bodies still use descriptive names, and itemNotEqual is the same name used in frame75 and frame77. frame76 should follow the same numbered naming so the group reads the same way and is easy to cross-reference. Behaviour must not change.

Today apply0 sends selector 215 to itemNotEqual. Selector 216 has an empty case that falls out of the switch to the final return, which calls itemRemainderLess. itemNotEqual reads $n1 and raises an unbound-variable error naming Lit11 if $n1 is a Package. It then calls the "not =" primitive against Lit17. The siblings frame75 and frame77 are being renamed to numbered names at the same time. If frame76 keeps its descriptive pair, it becomes the odd one out, and its itemNotEqual name still overlaps with theirs. So I'm renaming both methods to numbered names that follow the sibling pattern, and leaving the bodies untouched.

The only call sites I can confirm are the two in apply0. The methods are package-private, so I still need to search for any other caller before renaming. I also need to keep the empty case 216 exactly as it is, because it relies on falling through to the trailing return. A test should call apply0 with selectors 215 and 216. It should confirm each selector still reaches the same body and gives the same result, including the unbound-$n1 error path.